The label lists on a folder listing rule have names that hide what they mean. "requiredLabelIds" is actually checked as "at least one of", which a reader would take to mean "all of". The database query side already calls the same three lists allOf, anyOf and noneOf. The rule's lists should carry those same all-of, any-of and none-of meanings in their names, so that in-memory matching, the query and the rule definitions read alike.

Today a FolderListingRule exposes labelIds, requiredLabelIds and excludedLabelIds. IsLabelsMatchingRule treats them as all-of, any-of with an empty list meaning no constraint, and none-of. The query mapping copies them into SourceFolderRules as allOf, anyOf and noneOf. A comment is needed there just to explain which list becomes which, and "required" for an any-of list is misleading. I'll rename the rule's properties to allOf, anyOf and noneOf. The mapping then becomes one-to-one and the comments get shorter. This means touching the FolderListingRule interface, the UserFolderListingRule here, IsLabelsMatchingRule and the query mapping. The main, system and binder rule implementations probably need the same rename, and I still need to check them.

While in findListingRule, I'll turn the expression body into a block body. It currently has an early return in the UserFolderIdentifier branch, buried inside the `when` that feeds `.first`. Putting the list in a local value makes it clear that user folders skip the lookup. Behaviour stays the same: the lookup is still by identity, the Classic/Simplified casts can still throw ClassCastException, and a miss still throws NoSuchElementException. Tests should pin down these points. A user folder rule has allOf equal to its label and empty anyOf and noneOf. An empty anyOf still matches any labels. The identity lookup returns the very rule instance passed in.